The view-binding classes in this module are inconsistent. FragmentAnchorReviewCongratsBinding, along with several others, implements a local LayoutBinding interface instead of the AndroidX ViewBinding contract. Child lookups are spread across differently named helpers: CollectionUtils.findChild, CollectionUtils.findView and ViewLookup.findChild. Because of this, the bindings cannot be passed to code that expects a standard ViewBinding, and readers have to check which lookup each file uses. I want every binding class to implement the AndroidX interface and to use one shared child-lookup helper. Behaviour should not change: the same required views are checked and the same fields are kept.

FragmentAnchorReviewCongratsBinding currently implements LayoutBinding. Its bind(View) walks a chain of nested null checks using CollectionUtils.findChild. The chain covers btn_done, iv_review_notice, ll_review_notice, tv_congrats, tv_congrats_desc, tv_review_notice and tv_title. Only btnDone and tvCongratsDesc are stored, and the root view is cast to ConstraintLayout. The local `id` variable records which view it was checking, presumably for an error on a missing view further down. The problem is not in this logic. The problem is that the class cannot be handed to anything typed against androidx.viewbinding.ViewBinding, and its lookup helper has a different name from the ones used in sibling bindings.

The plan is to import androidx.viewbinding.ViewBinding, switch the implements clause, and route every lookup through CollectionUtils.findChildViewById. The other bindings are getting the same treatment. NewAnchorTaskNotifyBinding and DialogQuitGuildBinding move from CollectionUtils.findView. ActivityPenaltyRecordBinding moves from ViewLookup.findChild. One name everywhere is better than keeping three aliases. I am not collapsing the nested chain into the flat `break missingId` style some siblings use. That would be churn with no benefit, and it risks moving the `id` assignments out of order.

The order of checks and the `id` assignments have to stay exactly as they are. That way a missing view still reports the same id it reports today. The class still needs to satisfy whatever ViewBinding requires, most likely a getRoot() returning the root view. I have to confirm the existing root accessor matches that signature, since LayoutBinding may name it differently. I also need to check that findChildViewById exists in CollectionUtils with the same (id, view) argument order and the same null-on-miss behaviour as findChild. The sibling files call it with that argument order. I should also check whether LayoutBinding has any users left once every class moves over.

A test should bind a layout that contains every required id and confirm that btnDone and tvCongratsDesc are populated and that getRoot() returns the ConstraintLayout. It should then drop one required view, for example tv_title, and confirm the failure still names that view's id. The same pattern should also be run against one of the sibling bindings.